The Gson model classes import SerializedName under unclear aliases, oOooooO in some files and FieldAlias in others, so the field annotations are hard to read and search for. The models should use the plain annotation name consistently so the JSON key mappings are clear at a glance.

In DailyStats, Gson's SerializedName is imported under the alias oOooooO. The fields max, min, avg and date are annotated with that alias. Other model classes use the same alias, and some use FieldAlias instead. This compiles fine and Gson reads the annotation the same way whatever the import alias is. The cost is readability: anyone grepping for @SerializedName misses these annotations, and the two alias spellings make the models look unrelated. I could settle on one alias everywhere, but any alias still hides what the annotation is, so I'll drop the `as` clause and use the real name.

The key strings stay exactly as they are. Only the identifier changes, so serialized names, field visibility and the equals logic are unaffected. That includes the odd empty key on WeatherReport.index. I need to sweep every file that imports SerializedName with an alias, not only this one. A round-trip test that parses sample JSON into DailyStats and checks avg would pin down that the mapping is unchanged.